In the draft editor, tapping the tag area before the tag list has loaded, or after the tag request failed, should do nothing. It must not try to mark selected tags or open the tag popup on a grid that has no adapter. Users on a flaky or unreachable server then get no broken popup.

The click handler on the tag area in DraftPublicActivity hides the soft keyboard. It then splits the comma-separated tagId from the "tagList" extra and marks matching grid rows with isSelect "true" before opening the popup. The existing comment already says this depends on the tag request having set a DraftTagAdapter on mGridView. Nothing enforces that, though. If the request is slow or fails, tagAdapter is still null and the selection loop and popup run anyway. I'll return early when tagAdapter is null and update the comment to say a tap does nothing until the adapter exists. I could instead disable the tag view until loading finishes. But a guard at the point of use also covers the failure path, with no extra enable/disable state to keep in sync.

The test signs in, then points the server property at port 1, where nothing listens, so the tag request fails. It launches the activity with a "tagList" of "5", settles the backend and clicks tag_ll. It then asserts that no popup window was shown. Afterward it calls Backend.start() again so later tests get a working server.